Across many Compose UI files, the shared extension `app.ui.extensions.clickableOnce` is imported under the alias `clickableOnceSimple`, and some files import it both plainly and aliased. That makes grep and navigation confusing. Call sites and comments should use the real name everywhere.

In this screen, `RadioOption` clips, colours and then calls `clickableOnceSimple(enabled = true, onClick = onClick)`. That is only an import alias for `app.ui.extensions.clickableOnce`, so the alias adds no behaviour; it just hides the real name. The fix is to drop the alias import and call `clickableOnce` directly. The comment that says the box uses `clickableOnceSimple` needs the same rename. One thing I still need to check is that this file already imports `clickableOnce` under its own name, or can reach it another way. Otherwise the unaliased call won't resolve. I considered keeping the alias and removing the plain import instead, but the real name is what readers and search tools expect.

The same alias appears in many sibling files: the bank account cells, settings items, the emergency info row, the notice section, the restriction switch and the notification menu item, among others. Each needs its import and call sites renamed. In the point-use widget file the plain import already exists alongside the alias, so only the alias import goes. Arguments such as `enabled` and the positional boolean stay as they are, so behaviour is unchanged. Compilation is the real check, and existing UI tests that tap these rows should still pass.